The poll creation presenter still pushes the edit-form data and the finish signal straight to the view. Other presenters publish view models through the presenter's own registration path. This one is inconsistent with them and probably no longer fits the current presenter API. It should publish the same way so the poll screen behaves like the rest.

In update mode, the presenter suspends on `poll.itemPoll.awaitFirst()` so the edit form never opens empty. It then builds a `PollCreationContract.ViewModel.Data` with `Mode.UPDATE`, the question and the variants, and passes it to `view.showViewModel`. After a submit it sends `ViewModel.Finish` through the same direct call and returns. Elsewhere, presenters such as the chat thread-mode callback and `AlterAbsencePresenter` publish with `registerViewModel`. `InviteMembersFragment` renders through `renderViewModel` rather than `onShowViewModel`. So the direct view call is the odd one out.

I'll route both the Data and Finish emissions through `registerViewModel` and leave their contents unchanged. I won't keep a local reference to the view, because that would bypass whatever the registration path does for the others. Whether that path buffers models while no view is attached still needs a look. That matters for Finish, since it is emitted just before returning. A test should check that update mode still publishes the pre-filled Data after the first poll value arrives. It should also check that a submit publishes Finish exactly once.